The secant method animation breaks when the two current points have the same function value but different x values: the next approximation becomes infinite or NaN and the drawing goes wrong. It should stop cleanly instead. Also, the listing shown next to the animation seems to put the right starting value on the wrong line.

In the iteration loop, the loop stops on three conditions: y2==0, x1==x2, or Math.abs(y2) below solution. The existing comment already admits the gap. When y1==y2 and x1!=x2, the slope b = (y2-y1)/(x2-x1) is zero. The next x3 then divides by it and comes out infinite or NaN. That value flows into the output text and into later drawing. I add y1==y2 to the same break condition, before b is computed. This matches how x1==x2 is already handled, and it avoids drawing the secant line with a meaningless next point. I could instead check b after computing it, but then the horizontal line would still be set first, and it is less direct. Values that are nearly equal but not identical still give a huge x3. This guard does not cover that case, and I leave it as it is.

Separately, the code that fills in the initial values writes the "double x2 = …" text into algo2[2]. It probably belongs at algo2[3], so that it replaces the real x2 line of the listing rather than the line after x1. I still need to check that against how algo2 is laid out. A test should start from two points with equal f values, such as a symmetric function. It should check that the loop ends without printing Infinity or NaN, and that the listing shows both starting values on their correct lines.